Several comments around window flag and gravity calls still quote raw integer values, such as 512 for FLAG_LAYOUT_NO_LIMITS and 80 for bottom gravity. The code itself already uses the named constants, so the numbers are redundant. Comments should refer to the constants by name only, so they stay readable and consistent with the code.

In GraphicsControlPanel, the comment above the setFlags call on vBottomSheetDialog's window opens with "512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS". The call right below it already passes the named constant. The raw value adds nothing and makes the reader check it against the code. The same pattern shows up in VDialog, with "bottom-gravity (80)", "FLAG_LAYOUT_NO_LIMITS (512)" and "FLAG_ALT_FOCUSABLE_IM (131072)" next to code that uses Gravity.BOTTOM and the WindowManager constants.

I could also move the numbers into separate named constants. That would only repeat what the framework already provides, so instead I am rewording each comment to name the constant and keep its explanation, for example that FLAG_LAYOUT_NO_LIMITS lets the window extend past the screen edges. Where the shorter wording fits, I merge wrapped lines, as with the FLAG_ALT_FOCUSABLE_IM note. Only comments change, so behaviour stays the same and no test is needed. Other files with similar numeric comments probably need the same sweep, and I still need to look through them.